VersionUtil exposes a public constant, AUTO, whose only job is to name the quiet check type 0. The class's public surface should no longer carry it. Callers should pass the plain int 0 for the silent start-up check, with no change in what users see.

Right now checkVersion compares type against AUTO in two places. When the server's code is not greater than localCode, it shows the "当前已是最新版本" toast unless type is AUTO. When the fetch throws, it posts a failure notice unless type is AUTO. AUTO is 0, so writing type != 0 in both spots keeps the behaviour exactly the same: 0 stays silent and any other value still speaks up. I could make the constant private instead, but external callers would still need some way to ask for the silent check. The bare 0 is what they would use either way, so I drop the field and its comment entirely.

Removing a public field breaks every caller that names it. VersionUtilTest uses VersionUtil.AUTO in two tests, and those switch to 0. Other call sites, probably the start-up activity, still need a search and the same edit. The existing tests should keep pinning down the behaviour. A call with 0 must still offer the "新版本 2.0 已发布，是否下载？" dialog when the server is newer, and must show no dialog when the version is the same.